HttpsModeStateHolder sits as a nested class inside ProtectionServiceCommand, though its main users are in other classes: ListenerDispatcher and PrivacyActionHandler.SessionHandler. This ties them to an unrelated command class. The holder should be a standalone type that its users reference directly.

Today HttpsModeStateHolder is a public static final class nested in ProtectionServiceCommand. It holds the LogListener list, the volatile ListenerRegistry and SettingsListener2, and the Deferred<SettingsState> provider. Its constructor registers a PrivacyActionHandler.SessionHandler on that provider. ListenerDispatcher names it as ProtectionServiceCommand.HttpsModeStateHolder in its field, in its constructor, and in the local variable in addListener that it synchronizes on. Nothing in the holder depends on ProtectionServiceCommand, so the nesting only adds coupling.

I'll move the class out of ProtectionServiceCommand as a top-level HttpsModeStateHolder with the same fields and constructors. Then I'll point ListenerDispatcher and SessionHandler at the plain name. Behaviour shouldn't change, and addListener still locks on the same holder instance. The fields other than settingsProvider are package-private, so the new type has to stay in the same package as its users, or imports and visibility need a look. Any other reference elsewhere in the project still needs finding. A test should build a holder from a provider and check that addListener still reaches the registry.